Null checks across the codebase, including the ones in ReverseGeocodeCallback for the requested pano id and the reverse-geocode result, go through a local Preconditions2 helper and not Guava's standard Preconditions. Standardize on Guava's version so the precondition checks are consistent and easier to maintain.

Before comparing against the target from view.loadOptions, ReverseGeocodeCallback null-checks panoId with the label "requestedPanoId" and reverseGeocode with the label "reverseGeocode". Both checks call Preconditions2.checkNotNull. The same helper is used in many constructors and methods elsewhere, such as the task classes, MembershipParams and TabStrip.addView. Guava's Preconditions is the common choice, and the file already imports com.google.common.base.Objects. Moving to it removes a second, unclear helper. I could keep Preconditions2 and only rename, but that still leaves a duplicate API, so I call Guava directly and add the import.

Guava's checkNotNull(reference, errorMessage) throws a NullPointerException carrying the given message. I expect it matches the old behavior, but I still need to check that Preconditions2 really threw an NPE with the label unchanged. The other call sites switch over together. Whether Preconditions2 can then be deleted still needs a look for remaining users. A test should confirm that a null reverseGeocode or panoId still throws an NPE with the label before the target comparison runs.